The local notification receiver test covers only the task-list nudge and the "app updated" note. The rank notification, scheduled for the Tokyo 23-ward mansion ranking, is untested. We want it pinned: it must not show when the broadcast arrives, it must be posted at the next noon, and tapping it must open the mansion ranking tab. That keeps regressions in scheduling or routing from slipping through.

The existing test sets the phone's default time zone so that it is about noon locally. That keeps the update note out of its 23:00–06:59 hold. It launches the app, checks the task-list nudge, then broadcasts ACTION_MY_PACKAGE_REPLACED and asserts the update note appears after a short wait. I'm extending this same test rather than adding a new one, because the rank note needs a known clock, and this test already sets one up. I'm renaming it to say it also covers the rank note.

I'll send a local "rank_notification" broadcast with collection BMansion and pref_id 13. Right after it, I assert that no "マンションランキング" notification exists. Because the local hour is set to 12, it is already at or past noon, so the next 12:00 is almost a day away. Advancing the driver 24 hours with later(24.0) carries the clock past that next 12:00. After that, the note with the 東京23区 text must be present, and its destination must be exactly mansion_ranking_tab_host. The immediate check also guards against the note firing early. I need kotlin.test.assertFalse imported for it.